The search-history screens, both the general one and the teacher one, and the search results screen all hold the search term in a variable named just `s`. The history-tap handlers also copy the entry into a throwaway local before filling the box. This makes the search-button logic harder to read than it should be. Give the term a descriptive name and drop the extra local, with no change in behaviour.

In `SearchHistoryActivity`, the `tv_btn_search` branch reads the edit box into `s`. It then uses `s` for the empty check, for the duplicate scan over `historyList`, for the add, and for the "content" bundle extra that `SearchActivity` receives. The tap handler on the history list also creates its own `s` only to pass it straight into `editContent.setText`. The name says nothing, and because the same short name appears in two places in the file, it is easy to confuse them. I'll rename the button-branch variable to `word`. In the tap handler I'll pass `historyList.get(position)` inline, because that local has no other use.

This is a pure rename, so every use inside the branch has to change together. Missing one would either fail to compile or, worse, leave a stale reference. The untrimmed read stays untrimmed, and the count-based duplicate check and the save before navigation stay as they are. `TeacherSearchHistoryActivity` and the `SearchActivity` button branch use the same pattern and get the same rename, so all three read alike. Existing behaviour should still hold: empty input shows the toast, a repeated term is not added twice, and the extra passed on is the typed text.